The codec fields in CodecRegistry are moving to a single, uniform naming scheme, but the annotation-saving code in PropertyMerger still refers to each codec by its old descriptive name (paragraphSaver, spanSaver, textUnitSaver, colorSaver and the rest). Once the registry is renamed, these call sites no longer resolve. Every paragraph, span, TTS, URL, link and clickable annotation save path must point at the same codec it uses today under its new name, so that saved text styling and annotations restore exactly as before. Behaviour must not change.

Today PropertyMerger saves annotated text by calling CodecRegistry.decodeOrDefault with a value, a codec taken from a CodecRegistry field, and the Request4 scope. In the dispatch on cellSize.ordinal(), cases 0 to 5 cast the annotation to ParagraphAnnotation, SpanAnnotation, VerbatimTtsAnnotation, UrlAnnotation, LinkAnnotation.Url or LinkAnnotation.Clickable and pick the matching saver. The paragraph branch fills a nine-slot array: text align, direction, line height, indent, platform style, line-height style, line break, hyphens and text motion. The span branch fills fourteen slots covering color, sizes, font properties, baseline shift, geometric transform, locales, background, decoration and shadow. Every codec is referenced by a descriptive field name.

The need is simple. CodecRegistry's fields are being renamed to a codec-plus-letter scheme, and other callers such as BinaryDispatcher, whose textCodec and rangeCodec become codecA and codecQ, are being moved in the same step. PropertyMerger has to follow, or it stops compiling. I am only renaming references. The casts, the boxing through TextAlignKt.box, TextUnitBox.box and ColorFactory.box, the direction, line-break and hyphens wrappers with their storeStoreFence calls, the fixed -1 at index 5 and the raw fontFeatureSettings at index 6 all stay as they are.

The real hazard is the mapping. Each old name has to map to exactly one new name, and every use of that old name has to get it. textUnitSaver appears three times (paragraph line height, span font size, span letter spacing), and all three become codecY. colorSaver appears twice (foreground and background), and both become codecS. If one occurrence drifts to another letter, it would probably still compile, because decodeOrDefault appears to accept any saver with a generic shape. The result would then be a runtime failure or a corrupted saved list, not a build error. The letters carry no meaning, so I check each pairing against the registry's declarations rather than trusting any pattern. I also make sure the two link cases stay apart: LinkAnnotation.Url maps to codecG and Clickable to codecH.

An alternative the code suggests is keeping the old names as aliases on CodecRegistry, so callers don't need touching. I am not doing that. Two names for one codec invites exactly the mix-ups described above, and the other callers are being moved to the new names anyway. Referencing the registry fields directly keeps a single source of truth.

Some references do not go through CodecRegistry at all: TextSavers.platformStyleSaver and TextSavers.textMotionSaver stay unchanged. The line that stores values[6] for line break falls between the edited regions. I still need to check which codec it uses and whether it too needs the new name. Beyond PropertyMerger and BinaryDispatcher, any remaining reference to an old field name in the project will surface at compile time. I should still search for reflective or string-based lookups, which would not.

Tests should pin down round-tripping. For each annotation kind, saving and then restoring should give back an equal annotation. Span styles should carry distinct foreground and background colors, and distinct font size and letter spacing, so that a swapped codec shows up. Paragraph styles should set non-default align, direction, indent, line-height style and hyphens. The BinaryDispatcher text-and-selection save should also be covered, checking the text at index 0 and the boxed selection at index 1. A plain compile confirms no old names remain, but only the round-trip tests guard the mapping itself.